The contracts tree test checks that tapping Bank's expand/collapse indicator hides and shows its children. It never checks which rows actually show the indicator. A folder with children should carry the indicator image, and a childless row should not. Without that check, the test would not catch an indicator appearing on every row or disappearing from folders.

Right now the test taps the indicator layout on row 1 (Bank) and compares the rows string, expecting "0 Home;1 Bank;1 Car;" afterwards. So it shows that collapsing works. It says nothing about whether the indicator is drawn only where it belongs. I want to state that directly. Row 1 is a folder with children, so its image should hold a drawable. Row 4 should have none. From the earlier rows assertions, row 4 is probably a leaf, but I should confirm that against the tree's data before relying on it.

To keep the assertions short, I'll add a small helper, image(position). It fetches the adapter's view for that row and returns the ImageView found by treeview_list_item_image. That follows the same getView(position, null, tree) pattern the test already uses to click the indicator layout, so I'm not inventing a new way to get at rows. It also needs the ImageView import. I'll run both checks before the click, while Bank is still expanded and the row positions are the ones I expect. The comment gets reworded to cover both the presence of the indicator and its toggling.